The home and product grid adapter, and the screens that build its item lists, identify each row kind (banner, content and "more" rows, for both the ZiYin section and the product section) by bare integers 1 to 6. The adapter's layouts, the fragment's span sizes and click handling, and the activity that builds the list must all agree on what each number means. Nothing ties them together beyond comments that repeat the numbers. Refer to every row kind by a meaningful name everywhere instead, without changing any layout, span size, click target or pricing behaviour.

Right now the adapter's constructor registers six view types by number. Types 1 and 4 use layout_new_home_logo, and 2, 3, 5 and 6 use layout_new_home_item. convert then switches on helper.getItemViewType() with the same literals. Case 2 binds goods and prices. Cases 3 and 6 restyle the holder as a "more" row. Case 5 chooses the won or dollar rate depending on whether position is below KoreaListSize. Cases 1 and 4 show or hide the logo depending on item.getSize(). Elsewhere, HomeUsaFragment gives types 1 and 4 a span of 2 and routes clicks by number, and ProductActivity tags its header, link and "more" entries as 4, 5 and 6.

The problem is that the meaning of each number lives only in comments spread across these places, and the comments repeat the numbers too. Anyone adding or reordering a row kind has to keep four switch statements and several comments in step by hand. If one of them mismatches, the compiler says nothing. I want one shared name for each role, and the obvious home for it is MultipleItem, since that is where getItemType and setItemType live. The mapping follows from the current registrations: ZiYin_Banner is 1, ZiYin_Content 2, ZiYin_More 3, Product_Banner 4, Product_Content 5 and Product_More 6. I need to check that MultipleItem carries these as static final ints with exactly those values. Case labels require compile-time constants, and any other code still holding a raw number, such as whatever DataMerging assigns, keeps working only if the values stay the same.

I could have introduced an enum instead, but the base adapter's addItemType and getItemType work with ints. An enum would force conversions at every boundary and break the switch-on-int pattern the fragment and activity already use. Plain int constants drop straight into the existing calls and case labels, so the behaviour stays the same by construction.

Beyond the code, the comments also need rewording so they describe roles rather than numbers. That covers the constructor's javadoc, the note that the two "more" types are separate view types so restyled holders only recycle into rows of the same type, and the remark that position is the layout position in the whole list rather than an index among Product_Content items. The fragment's span lookup and click switch need the same treatment. So does the flattening loop in ProductActivity and its worked example. That example should stop listing the raw sequence of types and just describe the header, then links, then "more" structure. I should also search the project for any remaining setItemType or case label that still uses a bare 1 to 6 and convert it.

On edge cases, nothing about the logic changes. The size-zero hiding in every branch stays. The `position < KoreaListSize` comparison stays, and so does the dependence on the holder's absolute position. The one way to break things is a constant with the wrong value, or two constants sharing a value. A duplicate would make the switch fail to compile, but a swapped value, say banner and content, would compile and quietly give the wrong layouts and spans.

So a test should pin the constants to 1 through 6 in the order above, and check that they are all distinct. An adapter-level check would also help: with a list built the way ProductActivity builds it, the headers should get the logo layout and a span of 2, while links and "more" entries get the item layout and a span of 1. The pricing rule should stay the same, with positions below the size passed in using the won rate.